The dialog classes, starting with ComDialog, look up their views through a nested ViewIds holder on the app's R class (R.ViewIds.dialog_view, R.ViewIds.text_1_1, and so on), and some classes import it directly. Android's resource system does not put view IDs there. It puts them in the standard R.id class. These lookups should resolve against the normal generated IDs so the dialogs build and find their views like any other Android code. That makes the code easier to read and keep up, and it stops it from depending on an unusual ID holder.

ComDialog has two methods that inflate R.layout.com_dialog and then call findViewById with R.ViewIds.dialog_view, text_1_1, text_2_1, shu, dialog_photo_button_1 and dialog_photo_button_2. The standard place for these IDs is the generated R.id class. The ViewIds name is unclear. Relying on it means these dialogs hang on something other than the IDs the layouts actually declare. Pointing every lookup at R.id ties each view to the ID its layout defines, and the rest of the method stays as it is: the casts, the null checks on s, and the setText calls.

I'll simply swap ViewIds for R.id at each call site. I won't keep an alias class or add a static import that hides where the IDs come from. The same pattern turns up in DeleteDialog, WxDialog, PayReturnDialog, RenzhDialog and MoRenDialog. Some of those import cpic.zhiyutong.com.R.ViewIds directly, and once nothing refers to it that import has to go. RenzhDialog also uses text_3_1, so that ID needs to exist under R.id in renzh_dialog as well. ComDialog itself needs no import change because it already goes through R. It's probably worth searching the rest of the project for other ViewIds users, and then checking whether ViewIds itself can be removed.

I need to be sure every ID used really is declared with @+id in the layouts being inflated. That means com_dialog, dialog_cancle, repay_dialog, renzh_dialog and moren_dialog. Otherwise findViewById returns null and the setText or listener calls crash. A useful test, instrumented or Robolectric, would show each dialog and check that the text views and both buttons come back non-null. It should also check that passing a non-null string updates text_2_1.